Several UI test classes each carry their own private copy of the same two helpers. One flattens a menu list's item texts into a single "|"-terminated string. The other pulls the message text out of the alert currently on screen by casting through TimedAlert and ListItem. TopicIndexTest, PhoneBookTest, ReaderTest, BookmarkTest and SmsTest all repeat this logic, word for word or inline. That means every fix or format tweak has to be made several times, and the copies can drift apart. I want one shared implementation that all these tests use. Every existing assertion must keep its current expected strings.

Right now TopicIndexTest has a private static items() that loops over its static topics list from 0 to size(), appending getItemText(i) and a "|" after each item. PhoneBookTest has an items(MenuScreen) that does the same thing for any list. ReaderTest inlines the identical loop over midlet.indexScreen. For alerts, BookmarkTest and PhoneBookTest each wrap the chain ((ListItem) ((TimedAlert) Host.current()).body.getElement(0)).getText(), and ReaderTest and SmsTest write that chain out inline. The test helper class Host already holds the shared input and navigation utilities, such as press, command, type, current and await. These two read-back helpers belong there as well.

I'll add a static items(MenuScreen) and a static alertText() to Host, with the same bodies as the existing copies. The "|" stays after every item, including the last, so the expected strings do not change. I considered a shared base class for the tests, but the tests already reach everything else through Host's static calls, so adding these there is the least disruptive option. PhoneBookTest's own alertText() also presses FIRE to dismiss the alert. That is a different contract, so I keep that wrapper and have it call Host.alertText() for the read. SmsTest's awaitAlert likewise keeps its await and only delegates the read.

Edge cases carry over unchanged. An empty list gives an empty string. The alert read still assumes the current screen is a TimedAlert whose first body element is a ListItem, and it throws a ClassCastException otherwise, as before. Because TopicIndexTest's helper was tied to its static topics field, each call site there now passes topics explicitly. No new tests are needed. The existing assertions pin the behaviour as long as they pass unchanged. After the move, the ListItem and TimedAlert imports in the affected tests probably need a look for any that are now unused.